Every emulator test class carries its own copy of the "run frames until the game reaches screen state N, give up after 30 seconds, then assert" loop. One copy has already drifted from the others. I want a single shared wait that all tests use, so timeout and failure behaviour are the same everywhere.

In DescriptorSettingsTest, expectState steps Emulator.frames(1) while GameScreen.screenState differs from the target and less than 30000 ms have passed, then asserts equality. MainMenuScreensTest has the same body as await, which MoreGamesLinkTest also calls. OutcomeTest, CombatTest, WaveShopTest and PauseSoundTest each have their own await or waitFor with the same loop and assertion, followed by Emulator.frames(4). BootFlowTest differs: it asserts the deadline inside the loop with a message of its own. I will put one public static helper on Emulator, since every test already drives frames through that class. It asserts through org.junit.Assert, so Emulator needs no import change.

In this class expectState goes away, and each call site calls the Emulator method directly. The taps and the intermediate assertEquals checks on state 1 and state 4 stay as they are. Where a wrapper adds trailing frames (4 in most classes, 2 in BootFlowTest), that wrapper stays and calls the shared helper. BootFlowTest loses its custom failure message and gets the standard assertEquals output. The tests themselves are the check: they should pass unchanged, and a wrong state should still fail after the timeout.